The URL resolver reaches straight into the account manager and the SSO sign-in fragment to decide when a feature needs sign-in and to build the landing page. Because of this, URL resolution cannot be loaded or used without the whole accounts code being present and set up. We want the resolver to stop depending on the accounts classes directly. Sign-in gating of SSO features should still work the same in the app once the account services start. When those services are absent, resolving should keep working, with no sign-in gate, rather than failing.

Today the resolver imports BelravelAccountManager and SSOWrapperFragment. In its main resolve path, any feature other than SSO_LANDING that the account manager calls an SSO feature and that is not authenticated is sent to BelravelAccountManager.initLandingPage(context, name, url). The SSO_LANDING feature builds its intent through initLandingPage with the type/id, an optional next YCUrl and the embedded query flag. The fragment path returns SSOWrapperFragment.newInstance for SSO_LANDING and SSO. So the resolver cannot exist without the accounts package, and its behaviour depends on the account manager having been set up first.

I'll put a small gate interface on the resolver with three operations: whether a feature needs sign-in, the landing page intent, and the landing fragment. A static field holds it, and the account services set it when they start. The obvious alternative is to keep the direct calls and guard them with a flag such as YC_ACCOUNT_ENABLED. That would still leave the compile-time dependency in place, so it does not solve the coupling. An interface also keeps the three call sites uniform. The implementation that sits over BelravelAccountManager goes with the resolver code and is installed from the app's start services, right after the account manager is initialised, which has to move out of BaseApplication into its start hook.

Edge cases come from the gate being null. In that case no feature is gated, so gated features resolve to their own screens, and both SSO_LANDING and the SSO fragment resolve to null. Callers probably already tolerate a null intent or fragment, but that needs a look. The gated path used to call the three-argument initLandingPage. I now pass embedded=false explicitly through the four-argument form, so I need to confirm the three-argument overload meant exactly that. SSO_LANDING must still be excluded from gating so the landing page does not gate itself.

Tests should cover a few cases. With no gate, a feature resolves normally. With a fake gate reporting needsSignIn true, the resolver returns the gate's landing page, with the feature name, the original URL and embedded false. SSO_LANDING bypasses needsSignIn and passes through type/id, the next URL and the embedded flag. The SSO fragment comes from the gate.